The anchor-side video controller no longer builds against the current live-module APIs. Several things it calls have been renamed, moved or retyped: the reporting for app state and camera-start failure has a new home, the stream controller's entry point and the video show/hide helpers have new names, the float-entry check lives on the live fragment, and the anchor role read from the room's extra map can be null. The controller needs to compile and behave as before: same logs, same upstream level lookup, same camera toggling, and same error and background/foreground reporting, so anchors can keep going live.

Today the controller reads the anchor role from otherInfo.mapExt["strAVAnchorRole"] and hands it straight to RtcConfigCommon.getUpstreamLevel. It does this in two places: getPushTranscodingType and the Fixed360DowngradeStrategy lambda. The map lookup gives a nullable value, and the level lookup wants a non-null string. I'll pass role ?: "" at both call sites. The log line still prints the raw role, so a missing role still shows as null there. Whether an empty role picks the same level as before is a question for RtcConfigCommon, so I need to check how it handles an unknown role.

The onViewCreated log calls this.isFloatEnterRoom(), which the controller no longer has. The check now belongs to the live fragment, so I'll cast fragment to LiveFragment with as? and call it through a safe call. If the fragment is some other type, the log prints null and does not crash. That is acceptable because the value is only used for logging.

The reporting calls have moved. The background and foreground paths call LiveContext.getBusiness().reportAppState. The reporter now exposes reportAppState with the same parameter shape, so both paths will go through LiveContext.getHelper().liveReporter, and states 7 and 8 keep their meaning. The camera-error path calls Modular.getLiveService().reportStartLiveError with the anchor muid, 20, -406, the message and 1. The reporter's replacement is reportLiveStartOrJoin(true, -406, "camera open failed"). That call no longer takes the anchor id or the 20 and 1 arguments. I still need to look at whether the reporter fills those in itself, so the data sent stays equivalent. The reportAnchorStartSuccess call next to it stays as it is.

The remaining changes are renames on collaborators. The video show/hide helpers become showLiveVideo and hideLiveVideo. On the stream controller, setRoomInfo becomes startPushStream. The local setupRoomInfo(info) becomes a call on the room info itself, liveStreamRoomInfo?.setupRoomInfo(). With the safe call, a null info now skips that setup quietly. The enclosing branch already requires the room info and CDN info, so this probably changes nothing. I'll also rename the camera field from cameraFacing to switchedFacing. Something with the old name probably now reaches this class and would clash or shadow it, and I should confirm what that is. I'm keeping the toggle logic itself as it is: 1 to 0 to 1, flipping even when no anchor video manager exists.

I considered adding compatibility shims on the old names instead of updating the callers. Other files in the module are moving to the new names at the same time, for example setLoopbackEnabled and the reporter's new public-screen hooks. Keeping two sets of names would only blur which one is meant, so I'll update the calls in place.

Tests should pin down a few behaviours. The camera switch should return 0, then 1, then 0 on successive calls. A null role should produce the same level as an explicit empty role. A camera error should report code -406 with "camera open failed" through the reporter and hide loading. Going to the background and coming back should send app states 7 and 8 with the room and show ids. Entering a room should start the push stream with the room info.